Parse errors raised by the lexer and parser carry only a message that names the line and column. They carry no source location. Tools that want to mark or jump to the bad spot in the text cannot do so. The error should carry a location that points at that place in the input.

Today syntaxerror builds a Parsererror from a one-element message list: "Parse error at line L, column C: msg", plus the input text when the text is at most 200 characters long. Line and column are 1-based. No Location goes with the error, so anything downstream has only the message string to work from. I want to pass a Location as well. Location counts 0-based, the way the lexer does, so I convert the values. The offset is the sum of the lengths of the preceding lines, each plus one for the newline, plus column minus one.

I split the text on "\n" with limit -1 so trailing empty lines still count. The text may be null, so I treat that as an empty text. I clamp the position to at least zero and at most the text length, and I clamp line and column to at least zero, so bad line or column values cannot produce a negative or out-of-range offset. Length 1 marks a single character. I need to check that Parsererror has a constructor taking a Location next to the message list. A test should check that an error on line 2, column 3 of a known text yields line 1, column 2, and the right offset.